Two editor features behave worse than they look. In the text style popup, the font list can show rows in the wrong typeface. The "default" entry in particular can appear in some other font after the list scrolls or redraws, so users can't tell the fonts apart reliably. Every row should show the same sample text in its own font.

Numbered and bulleted lists also need to work the way a person uses them and survive a save. Applying numbering line by line, pressing Enter to continue a list, pressing Enter on an empty item to leave it, and switching to bullets should all work. Reopening the note should restore the same numbering.

The font list adapter in `TextStylePopup` reuses `convertView` when one is offered. It sets the selected state and then sets a typeface from the asset path only when `fontPath` is non-empty. The current comment says the default entry "keeps the view's current typeface". That is fine for a freshly inflated row. A recycled row, though, still carries whatever font the previous entry gave it. So the default entry can show some other font, and which font depends on scroll and recycling order rather than on the data.

The smallest correct fix is to make the binding total: when the path is empty, set `Typeface.DEFAULT` explicitly. That way no state leaks from a reused row. I could stop reusing `convertView` altogether, but that throws away the recycling the adapter already relies on. It would also only hide the real rule, which is that every branch of a bind method must set every attribute it touches. I'll also reword the comment so it says why the else branch exists.

The font test needs to prove the rows look distinct. After opening the popup and idling briefly so the list lays out, I'll walk the children of `lv_fonts`. I'll check each row's text against the sample string resource and collect the typefaces. Among the laid-out rows I expect three distinct typefaces. If two rows share a face, the stale-typeface problem is back. The existing bold/add/apply-all steps stay after these checks.

The list test today is shallow. It sets "one\ntwo" programmatically, selects characters 0 to 7 and clicks `imgOrder`. It then counts `ListNumberSpan`s, clicks `imgUnOrder`, counts `ListBulletSpan`s, and only checks that the saved content contains the word "bullet". It never types, never presses Enter, never leaves a list, and never reopens the note. I'll rewrite it to follow a realistic flow:
- Type two lines, put the caret inside each one in turn, assert `imgOrder` is shown, and click it.
- Move to the end, press Enter, type "Buy milk", then press Enter twice to leave the list.
- Type "Call mum", click `imgUnOrder`, press Enter, and type "Pay rent".

The Enter presses should go through `dispatchKeyEvent` with down and up events, so the editor's real key handling runs instead of a text insert.

The assertions need to be exact. The plain text must be the five lines with no leftover blank line. That pins down that the second Enter removes the empty numbered item rather than leaving an empty line behind. There must be exactly two bullet spans, for "Call mum" and "Pay rent", which confirms bullets continue on Enter as numbering does. After saving, I'll reopen the saved note and read back the numbered items in span order as "number. text". I expect exactly "1. Feed the cat", "2. Walk the dog" and "3. Buy milk". That covers both numbering continuity and the save/reload round trip, and it replaces the substring check on stored content.

I still need to look at the editor's Enter handling for list spans and at the serialization and parsing path. Those must actually produce this behaviour, and I'll adjust them where the new test fails. The test helpers `type`, `open`, `saved`, `editor`, `window` and `idle` probably already exist in this test class; I'll confirm that. I'll add small helpers for reading ordered items and sending Enter, plus the imports they need: `Typeface`, `KeyEvent`, `ListView`, and the stream and collection classes.